The serializers for LibraryResponse and many other models open a structure by calling a one-letter method, `a`, directly on the Decoder or Encoder. That relies on the codec returning the wrapper types. The models should call the library's `beginStructure` and wrap the result themselves. The serialized form must stay the same.

Right now LibraryResponse's deserializer gets its `V6.a_2` input from `decoder.a(serialDesc)`. Its serializer gets its `v0.c_2` output from `encoder.a(serialDesc)`. In both cases the model depends on the codec having an unclearly named method that already returns our wrapper types. That ties every model to one codec shape. The same pattern appears in DashboardTotals, SolitaireStats, PhotoAlbum, MatchPlayer, the Sudoku types and the other dashboard classes. I'll change them all the same way so none of them keeps the old call.

The fix is to call the library's own `beginStructure(serialDesc)` and pass the result to the `V6.a_2` or `v0.c_2` constructor. I'm assuming those wrappers accept the composite decoder and encoder, so the next step is to confirm their constructors. Everything after that stays as it is: the child-serializer lookup, the decode loop, `write$Self`, and `output.Y(serialDesc)`. A round-trip test per model should encode and decode a value and check the bytes match what was produced before. It should include a case with absent optional fields such as `parent`.